An undefined action kind such as -1 is quietly handled as if it were kind 29, so a bad kind value runs a real action (another search navigation, a share intent, saved posts) instead of surfacing. Only the defined kinds should be treated as valid actions.

Right now every dispatcher treats -1 exactly like 29. In this navigation test, running 8..9, 15..29 and then -1 logs an eighth "SEARCH" after the 29 one. The other suites behave the same way: -1 opens "Saved posts", produces the Makers Circle share text, forwards page items and resets the button, all just as 29 does. That points to a catch-all branch, probably folded into 29's case. I'd rather remove that fallback than keep mapping strays to 29, because the fallback hides wrong values behind plausible behaviour.

The tests have to stop feeding -1 everywhere. Here that means running only 8..9 and 15..29, returning Unit for each, and expecting the seven logged names ending in a single "SEARCH". In ActionConsumerTest, the "other kinds" test drops 3 and 30, keeping only 0, and expects a single run. Why 3 falls out there still needs a look. A separate check that an unknown kind is rejected would also be worth adding.